The invest test buys a plain loan with a coupon from the balance. It never checks what happens when the loan is a cycle product. Cycle products should still charge the balance and apply the coupon as usual. After paying, the success screen should show the cycle notice dialog titled "温馨提示". Without this, a regression in the cycle path, or a silently missing notice, would go unnoticed. The test should cover the whole cycle-product purchase, right through to the notice shown after payment.

Right now investsFromTheBalanceWithACoupon opens InvestFragment for loan L1001/LR1001. It enters 1000 and picks the 0.5% coupon in the sheet, then pays with the password. It checks that PaySuccessActivity is the next screen and that its "title" extra is "稳盈宝1001期". Last, it reopens the fragment and checks the balance reads "49,000.00". None of that touches the cycle-product branch.

I'll switch the test to loan L1003/LR1003 and add the "isCycleProduct" extra as true on the intent. The stub server probably needs L1003 set up as a cycle product with a usable coupon, so I'll check that. Checking the title extra alone wouldn't prove the notice appears. Instead I'll build PaySuccessActivity from the success intent with Robolectric and read R.id.dialog_title from ShadowDialog.getLatestDialog(). I'll assert it says "温馨提示", which needs the TextView import. The balance check stays at "49,000.00", now after reopening L1003, so the cycle path must still take the full amount from the balance. The wait for layoutCoupon to be enabled stays, so the coupon sheet still has to load for this loan.

The same batch touches nearby tests. The product detail test checks the countdown text, and the constant-return test checks that a non-cycle row hides its cycle label. I need to make sure the shared stub data still fits all of them.